In ProgressSpinnerDetector, the local variable named `isIndeterminate` holds the raw string value of the android:indeterminate attribute, not a Boolean. The name misleads anyone reading the spinner check. It should be renamed so the name matches what it holds, and the detector's behaviour must not change.

The detector reads `style` and the android:indeterminate attribute from the element, then computes `isSpinner`. The attribute value is a string that it compares against "true". Calling it `isIndeterminate` reads like a Boolean, which invites someone to write `isIndeterminate ||` or otherwise treat it as one. Renaming it to `indeterminate` states plainly that it is the attribute value. Converting it to a real Boolean would also work, but that touches the logic, and I want a pure rename. This matches the naming cleanups going in alongside it elsewhere, such as `selector` becoming `qualifier` and `valueStr` becoming `value`.

Only the declaration and the single use in the `isSpinner` expression need to change. The comparison `== "true"` stays exactly as it is, and so does the comment about when `isSpinner` is false. Existing detector tests should pass unchanged. Horizontal styles with and without indeterminate="true" are the cases worth keeping covered.